The test methods in this feed-and-pages suite carry a job-number prefix in their names, for example job20_learningCircleFeed and job25_messages. Two methods share "job25". The number says nothing about what a test checks, and it duplicates the "Job N" note already in each Javadoc. When a test fails, the reports list it by method name, so the name should say what behaviour broke. The wanted outcome is test method names that describe the behaviour only, with no numeric prefix, consistent with the other job test classes being renamed the same way. Test bodies and their assertions stay as they are.

Each test in this class is named jobN_something: job20_learningCircleFeed, job21_readAndCommentPost, job22_tipAuthorStaysUnpaid, job23_examProcessGuide, job24_homeVideos, job25_messages, job25_messageWithLinkOpensItsPage and job26_bannerOpensWebPage. Each Javadoc already starts with "Job N:", so the number appears twice. The two job25 tests show that the prefix is only a grouping key, not an identifier. In a report the prefix is noise in front of the part that matters.

The simplest fix is to drop the "jobN_" prefix and keep the descriptive suffix. Every suffix already reads as a behaviour, and the suffixes are distinct within the class, including the two job25 tests (messages and messageWithLinkOpensItsPage). Stripping the prefix therefore causes no name clash. I keep the Javadoc lines, "Job N" included, so the link back to the job list survives in the documentation. I considered renumbering or reordering the tests, but that would still tie the names to a list and gains nothing.

The same rename has to happen across the sibling classes so the convention stays uniform. Those are OnboardingJobsTest, HomeTabJobsTest, SchoolCoachJobsTest and CarJobsTest, and probably more. In one of them, stripping the prefix leaves a vague name. job15_coachDetail would become just coachDetail, which reads like a helper rather than a test. SchoolCoachJobsTest in fact already has a coachDetail(int) helper, so that test gets a fuller behavioural name instead. In this class nothing collides with a helper: the helpers I can see are home(), post(int), screen, tap and withText. messages() is a short name, but it does not clash with any of those.

Beyond the classes themselves, anything that refers to these tests by method name needs a look. That could be build filters, CI configuration, or documentation that selects "job25_*". I still need to check whether such references exist and update them if they do. Method order under JUnit 4 is not guaranteed by name, and the tests do not appear to rely on ordering. Still, I should confirm that nothing used a name-sorted order, such as a FixMethodOrder annotation, since renaming changes the alphabetical sequence.

No new test is needed, because behaviour does not change. What must hold is that the class compiles, that the same set of tests runs with the same bodies under the new names, and that none of them is lost along the way.